The drawer adapter keeps the navigation drawer in a field whose name has a doubled letter, mDdrawerLayout. That typo makes the field easy to misspell and hard to search for. The same kind of sloppy naming shows up in neighbouring classes, and it hurts readability across the app. I'd like the drawer adapter's field to carry a clean, conventional name, consistent with the other classes being tidied at the same time. Behaviour must not change: the drawer toggle, the drawer listener and the close-on-click handling for every menu entry should work exactly as they do now.

DrawerListAdapter stores the DrawerLayout passed to its constructor in a field named mDdrawerLayout. Its spelling has an extra "d". The constructor uses the field to build the ActionBarDrawerToggle, which needs the cast of mContext to Activity. It then registers that toggle with addDrawerListener and calls syncState. Later the click handling calls closeDrawers on the field for menu positions 0 through 4, right after starting ScanActivity, AboutUsActivity, DeveloperActivity or TermsConditions. Position 0 also finishes the current activity. Nothing is broken. The name is simply a typo, and it spreads to every place the field is used.

I'm renaming the field to mDrawerLayout and updating every reference in this class in the same pass. The other options are to leave it or to store the layout only inside the toggle. Leaving it keeps the typo alive. Restructuring goes beyond a naming cleanup and adds risk with no payoff. The field is package-private, not private, so code elsewhere in the package could in principle reference it. I still need to check that, though it is probably only used here. This is part of a broader sweep with the same spirit in other classes: KEY_PASSSSWORD becomes KEY_PASSWORD, abouts_tv becomes aboutus_tv, and senFeedback becomes sendFeedback. Each of those needs its own search for callers. KEY_PASSWORD is public, so any outside use of the old constant name has to move with it.

There is no logic change to test. The compile itself is the main check. Beyond that, a quick manual or instrumented pass should confirm that the hamburger toggle still opens the drawer and that selecting each entry launches the right screen and closes the drawer. For position 0 it should also finish the host activity.